The stats home-screen widget does not refresh while it is running. If new stats are saved after the widget has started, asking for an update leaves the old numbers on screen, or the "open the app" placeholder, until the widget session restarts. A refresh request should make every running widget show the latest saved snapshot right away, so users see current figures.

Right now provideGlance initialises SharedStatsStore and then calls load() once, before provideContent, so the composition holds a value that never changes. The companion's requestUpdate calls updateAll inside runCatching. The old comment assumed updateAll restarts provideGlance. It does not: updateAll only recomposes a session that is already running. So the recomposed content keeps the snapshot captured at startup, and new data only appears once the session ends and starts again. A fresh load inside the composition on every recomposition would work, but it would hit the store on each recompose for no reason.

My plan is to keep a counter of type mutableIntStateOf in the companion and bump it in requestUpdate before updateAll. Inside provideContent the snapshot becomes remember keyed on that counter. A bump invalidates the composition and forces exactly one reload, and ordinary recompositions reuse the cached value. Because the counter is process-wide, every running instance reloads. The KDoc also has to drop the claim that provideGlance restarts. A test should drive runComposition, wait for the placeholder, save stats, call requestUpdate, and expect "1284" to appear under a timeout.